The user form that opens when an admin taps someone in Settings → Users still offers a menu action to mark that person as super admin, behind a confirmation dialog. This action should no longer be in the user form. The flow around it should keep working: tapping a row in the users list must still open that user's details in the form. The tests for this screen should stop exercising the super-admin step. They should instead confirm that the tapped user is the one the form loads, so the list-to-form path stays covered once the action is gone.

The current test signs in and grants full settings access and user management. It also sets the super-admin preferences, is_super_admin_present and can_assign_super_admin. It seeds an admin, Dana Reyes, keeping the returned user_id, and goes from the settings home into Users. Once the row opens the next activity, it waits for the InviteUserFragment whose contentLayout is visible. It then fires menu identifier 6 on the form's toolbar, taps "Ok" in the ComposeScreen dialog, and waits for the server record's is_super_admin to turn true. That whole sequence depends on the menu action I am taking out of the user form, so the test has to change.

I could delete the test. But it is the only check in this class that opening a user from the list lands on the right person, and that part of the flow is staying. So I keep the navigation and swap the final step for one assertion: form.mPresenter.user?.name equals "Dana Reyes". That shows the presenter loaded the tapped user without leaning on toolbar menu identifiers or dialogs. The test now needs less setup. The two super-admin preferences go, and so does the captured user_id, since nothing reads the record back. The ComposeScreen import goes too. I keep has_full_settings_access and can_manage_users, because the users entry and list probably still need them. The class comment becomes "a user tapped in the list opens in the user form".

Outside this file, the super-admin item has to come out of the fragment's menu setup. I also need to look at the presenter method that sends the change and the confirmation dialog with its strings, and remove or keep them depending on whether anything else uses them. Any preference checks that only gated this menu item need a look as well. mPresenter and its user must be readable from the test. I need to confirm their visibility, and that user is filled in by the time contentLayout becomes visible. Otherwise the assertion could race the load and should go inside standIn.await.

The test should pin down that the seeded user is the one the form shows once its content is visible. The super-admin behaviour is leaving the screen, so nothing should assert that it still works.